The quote-repo (报价回购) screens cannot yet be trusted from start to finish. When a product row fills the order form, the 确定 and confirmation steps should send the order, and the order should take cash and reduce the product's remaining quota. Cancelling a contract from the cancellable list should return the cash. An early buyback should pay principal plus interest at the early rate, and orders should still respect the product's amount limits and full quota. The cash-management contract query should list the stored contract with its balance. Each flow needs to work and be covered by tests.

When a reply arrives, ReverseRepoPage handles it in a switch over the reply type and then calls setItem(packet) and refreshView(). Nothing after the reply moves the form on to its next action. So once the product lookup fills the form, the page does not carry on the way a user expects. The order form's confirm-then-send sequence probably works because that form picks up its next action when a reply comes in. I think the gap is this missing step. A single doWork() call after the switch, before setItem, gives the repo page the same behaviour as the order form and covers every reply type. I could add the call to individual case branches instead, but that would split one rule across several places, and a missing branch would bring the stall back. I still need to check that doWork() does nothing harmful when there is no pending action, so that it cannot send twice or loop on replies that need no follow-up.

The flows also depend on the stub handling the quote-repo requests. The test comments give their numbers: product row 380, order 382, cancel 383, buyback 384, cancellable list 387, contracts in force 388. The stub also needs the xjlccontracts data for query 4102. I need to confirm whether that support already exists or has to be added with its seed data.

The tests should cover these points. An order of 10000 receives contract 3, cash drops to 190000.00, and the quota for 205001 reads 4990000. Cancelling contract 3 sets status 2 and restores 200000.00. An order of 500 is rejected with the 1000 to 1000000 range message, and 205003 reports 额度已满. Buying back contract 1 sets status 3 and credits 50000 × (1 + 0.0072 × days/365), with days counted from 2026-12-01 to today. The contract query shows XJB0001 with a balance of 8000.00.